Several classes still hold locals that are computed and then never read: an hour value in the player's time formatter, copies of the menu item id, leftover FileUtils instances and an unused File object. They trigger compiler and lint warnings and mislead readers. The cleanup should remove them without changing behaviour.

In ActivityPlayer, formatTime computes hr as seconds / 3600 and then builds its output only from rem, mn and sec, so hr is dead. The doc comment already says only minutes and seconds are shown, so dropping hr matches the stated intent. onOptionsItemSelected stores item.getItemId() in id but switches on item.getItemId() directly, and buildRecordInfo starts with a bare new FileUtils() whose result goes nowhere. MainActivity has the same unused id, InboxFragment and SavedRecordingsFragment each build a FileUtils they never touch, and loadRecordings also makes a File f that nothing reads.

I delete these locals rather than wiring them into the code. The only risk is a side effect in the FileUtils constructor, which I still need to check before relying on its removal. A test should confirm that formatTime(125) still returns "02:05".